The reminder section of the details screen refers to its framework types by short, unclear names: the fragment reference, the activity returned by getActivity(), the cursor loader used to read sibling reminders, and the event-bus subscription annotation on onReminderChange and onCalendarChange. Readers can't tell what these types are, and the code doesn't line up with the fully named AndroidX Fragment, FragmentActivity, CursorLoader and Otto Subscribe types that the base section and its sibling sections are moving to. Please make this section refer to those library types by their real names, with no change in behaviour.

Today the section keeps a weak reference typed as androidx.e.a.d, asks getActivity() for an androidx.e.a.e, reads sibling reminders through an androidx.g.b.b_2 loader built by Event2.createSiblingsLoader, and marks its two bus handlers with @com.g.a.h. None of these names says what it is. Reading the code, the first is used as a fragment (the click handler asks it for a permission request while it is still reachable), the second is the hosting FragmentActivity, the third is a CursorLoader whose cursor is read on the executor, and the annotation is an Otto Subscribe. The base class is being changed at the same time so that activityRef and getActivity() use androidx.fragment.app.FragmentActivity. Because of that, the local activity variables here have to follow, or the assignments stop matching the return type.

I rename the types in place and leave the logic alone. That covers activityRef2 as a WeakReference<androidx.fragment.app.Fragment>, the local in the click handler, the activity locals in the dialog-showing code and in showEventDialog, the final loader variable and the readReminders parameter as androidx.loader.content.CursorLoader, and both handlers annotated with com.squareup.otto.Subscribe. I keep the fully qualified names inline instead of adding imports, because the rest of this section and its siblings use the same style. It keeps the change narrow and easy to compare across files.

Some things still need a look. readReminders calls loader.h() to get the cursor, and other code in these sections calls activity.l() for the fragment manager. Those short method names are untouched, so I must confirm they still resolve on the newly named types. The loader must also really be a CursorLoader. createSiblingsLoader in Event2 has to return that type, and ScheduleSection, which uses the same method as a Loader<Cursor>, has to agree. The annotation swap matters most: if the bus only recognises com.squareup.otto.Subscribe, then onReminderChange and onCalendarChange have to carry exactly that, or they silently stop getting events. The sibling sections (header, fragment, favorite, schedule) get the same treatment so the whole family compiles against the base class.

Nothing should change at runtime, so the checks come down to compilation plus a few behaviour checks. A test should post ReminderChangedEvent and CalendarChangedEvent on the bus and assert updateItem runs, which proves the subscriptions are still registered. It should also confirm that the reminders load off the main thread and that refresh is posted back through the Handler.